A doctor who has an active data-sharing link with a patient has no way to reach that patient. The "patients" list shows only the local patients. The shared-patient screen shows only the name, e-mail, phone and a "Rendez-vous" button, even though the patient's backed-up glucose readings and analysed meals are already in Firestore. The doctor should see everyone who shares data with them in the same list, marked as shared, and tapping one should open that patient. The screen should then show the latest glucose reading, every reading newest first, and the meal analyses with their carbohydrates.

Today PatientListScreen in MY_PATIENTS mode draws the patients that PatientViewModel loads from the local database, filtered by the typed name. A tap passes the patient's id to onOpenPatient. The screen already takes an onOpenShared (uid, name) callback, but nothing calls it; its doc only says it waits for a shared patient. On the other end, SharedPatientViewModelInit asks DataSharingRepository.fetchSharedData for the profile and stops there. SharedPatient renders that profile in a plain Column. So the pieces for opening a shared patient exist, but the list never offers one and the screen has nothing clinical to show.

For the list, I'll add the SharingViewModel's sharings after the local patients. Each row shows the patient's name with "Données partagées" as its subtitle and calls onOpenShared with the share's patientUid and patientNom. The shares live in Firestore under the patient's uid, not in PatientSync's local tables, so reading them through SharingViewModel fits better than copying them into the local database. The screen then pulls a second view model, and that affects the existing list test. Its owner must now supply a SharingViewModel too, so I'll build one for an account with no shares. That way the local-patients assertions stay as they are.

For the records, I'll add fetchSharedRecords to DataSharingRepository, next to fetchSharedData. It checks the same `${patientUid}_me` share document and returns two empty lists unless the share is active. Otherwise it reads backups/{uid}/glucose and users/{uid}/meals. Readings stay as raw maps sorted descending by the dateHeure string, which works for ISO-like timestamps. Meals go through Meal.fromMap and are sorted by date, descending. I'm keeping this separate from fetchSharedData rather than widening that function's return type, because other callers probably use the profile alone.

In the init, a null profile still sets the "Partage inactif ou patient introuvable" error. It should also return early so no records are fetched for an inactive link. With a profile, one update sets isLoading false along with the profile, glucoseData and repasData, so the screen never shows a profile without its records. Exceptions still land in the error field.

The screen becomes a LazyColumn. The first item holds the loading indicator, the error, the profile lines and the Rendez-vous button. The glucose and meal sections follow only when a profile exists, and their headers reuse the existing ScreenSlotContent slots. I'll collect uiState through ViewModelSupport.collectAsState with currentComposer instead of the collectAsState delegate, to match how the rest of this code's compiled composables are wired. Edge cases: an empty reading list shouldn't invent a "latest" value. A reading missing dateHeure sorts as null. Values are rounded with roundToInt for display, and the timestamp's "T" becomes a space.

The new test is where it all comes together. A patient account asks the doctor's uid for access. Two glucose backups (95 and 182) and one Thieboudienne meal with 85 g of carbs are seeded in Firestore. The doctor's list must show "Fatou Ndiayeville", and tapping it must hand (patientUid, name) to onOpenShared. Then SharedPatient, built on a SharedPatientViewModel with that patientUid, must render, in order: "Dernière glycémie", "182 mg/dL", "Glycemie (2)", the two readings newest first with their formatted dates, "Analyse de repas (1)", "Thieboudienne" and "85 g de glucides". The headers' icon texts get filtered out so the order check stays about content.